On the order confirmation screen, store cards go wrong once the list scrolls and cards are reused. Typing a note into one store's "leave words" box can update other stores' notes too, and each reuse makes it worse. A store with no applicable coupon can also show the coupon text and color left over from another store. Each card should show and save only its own store's data, however far the user scrolls.

Right now `convert` in `SureOrderParentAdapter` calls `etLeaveWords.addTextChangedListener(new TextSwitcher(helper))` on every bind. A recycled `SureOrderViewHolder` keeps every watcher added by earlier binds, so one keystroke fires several `TextSwitcher` instances. The coupon label has a similar problem. The loop over `mCouponData` only writes `tvCoupon`'s text and color when an entry's store id matches the store's username. When nothing matches, the label keeps whatever the previous store set on that holder.

I will move the watcher into the holder constructor, after `ButterKnife.bind` and the coupon label defaults are saved, so each holder gets exactly one. The same approach is used in `SendCouponAdapter`, where its watcher moves from `onBindViewHolder` to `onCreateViewHolder`. This works because the watcher already finds its row through the tag that `convert` resets to `getAdapterPosition()` on each bind. The other option is to remove the old watcher before adding a new one, but that would mean keeping a reference to it. For the coupon label, the constructor saves the label's starting text and its `ColorStateList`. `convert` puts those back before the matching loop runs, so the last match still wins, and a store with no match shows the default.

One thing still needs a look: whether anything in `convert` sets the note text before `setTag`. If it does, the single watcher could write to a stale position. A test should bind several stores into a small viewport, scroll, and check two things. Typing into one note should change only that store's entry. A store with no coupon, shown in a holder that previously showed a matched coupon, should show the default label and color.